The temperature report screen and its adapter are hard to read. Names like getTemperture (which actually shows a filter popup), getTimee (which stores the selected date), Timesl, rules2, rules3, times, i, finalI and mTrademarkPop do not say what they hold or do. There is also a needless cast on the cancel click listener, and a magic month number in the date picker's lower bound. I want these cleaned up so the code says what it means, with behaviour unchanged, because the next person touching the filters or the entry dialog has to decode them first.

The activity wires three filter rows, LinRules, Lingui and LinWendu, to one method called getTemperture. That method does not fetch a temperature at all. It builds a PopupSingleView from a list of strings, and when the user picks a different title it updates ruleId, isTemperature or temperatureStatus depending on a state number from 2 to 4, then reloads. The option arrays are called rules2 and rules3, though only the rule list is about rules. One holds measured or not measured, and the other holds normal or abnormal. The local mTrademarkPop is a misleading name, and it also uses the m prefix as if it were a field.

In the tvResult click handler, a local string named times holds the dialog title, and i holds the entry mode, 1 for entering a new reading and 2 for editing. finalI is the effectively final copy that the anonymous TemperatureDialog listener captures. Success takes its list as mList, which looks like the field mRuleList and is easy to confuse with it. The adapter method getTimee is really a setter that also returns the stored value, and it writes a field named Timesl. That field gates whether the action button is enabled, based on whether the selected date equals today.

I will do this purely as renames. The names become measuredOptions, temperatureOptions, title, mode and finalMode, filterPop and showFilterPopup, and in Success the list becomes rules. In the adapter the field becomes selectedDate and the method setSelectedDate. The method could also be reshaped to return void, or the state integers could become an enum, since the code hints at both. I am leaving those out. The adapter method's return value may have callers elsewhere, which still needs a look, and swapping the state codes would touch the branch logic I want to keep identical. This pass changes names only, except for two small tidy-ups.

The first tidy-up is the explicit cast to View.OnClickListener on tvCancel. The lambda already matches that single interface, so the cast only adds noise. The second is calendar.set(1990, 0, 1), which needs a comment to explain that months start at zero. Using Calendar.JANUARY makes that comment unnecessary, so I will drop that part of it and keep the note about the upper bound being now.

The edge cases are the same as before. The dialog title and the mode still depend only on the first detail entry's temperature, and the mode is still sent as the string "1" or "2". The popup still compares the picked title with the TextView text, so picking the title already shown does nothing. Rule lookup by name still lets the last match win. Choosing 全部 still clears the filter to null, and a null selectedDate still leaves the button enabled. The only call site of getTimee I know of is in Success, and it must move to setSelectedDate along with the adapter's field comment. The adapter's other private uses of the field need renaming too, and I should search the project for any other caller of either old name.

Since nothing is meant to change in behaviour, a test should check that the names are all the code has lost. Opening each filter row should still show the same options and set the same filter values. Tapping tvResult on a student with no temperature should open entry mode with the 录入…的体温 title, and tapping one with a reading should open edit mode. The entry button should be enabled only when the selected date is today.